When the repair detail screen opens without its trailer extra, building the detail view reads the trailer without checking it and can crash. The screen should behave like the data loading path: if the extra is missing, skip filling in the details instead of failing.

Right now the view setup finds the list view, sets the "我要修车" label on the assessment-again button, and calls showDetailView. That method gets the trailer from getTrailDetailItem and goes straight on to look up the info text view, rating bar and count views, presumably to fill them from the trailer. The existing comment says initData returns early when the extra is missing, but showDetailView has no matching guard. So a missing extra most likely ends in a null pointer exception as soon as a trailer field is read.

The smallest fix is to return right after getTrailDetailItem when the trailer is null. That mirrors initData and keeps the label and list view setup untouched. I'll update the comment so it describes the shared early-return behaviour instead of flagging the gap. A test should open the screen without the extra and check that it doesn't crash and that the button still shows its label.